The analytics tracker is given the user's auth token as its customer user id, at registration and at login, so a credential ends up with a third party. The tracker should get a stable id derived from the token instead. Also, when registering a new user fails, the error dialog with retry must appear reliably. Dialogs should always be built on the UI thread, not the io thread.

Today the new-user handler in MainActivity passes `response.getToken()` straight to `setCustomerUserId`, and LoginActivity does the same with the token it has just accepted. I want both to pass a SHA-256 hex of the token, computed by a single helper on `App.Companion`. A one-way hash still gives the tracker a stable, per-user id for attribution, and the token itself never reaches the tracker. In the new-user path I hash the local `token` that was just cached, so the stored token and the tracker id come from the same value. The tests should check that the tracker's customer user id no longer contains the token, after login and after a fresh registration.

The new-user and update-token chains subscribe on `d0.c.r.j.a()`, which is probably the io scheduler, and they have no observe step. So their success and error handlers run off the main thread. That is why `Dialogs.show` wraps everything in `runOnUiThread`. I would rather add `.a(d0.c.k.a.c.a())`, probably the main-thread scheduler, to both chains so that every handler, including `setSkipChecks` and `checkAccess`, runs on the UI thread. Then `Dialogs.show` can build the dialog directly. Other callers of `Dialogs` still need a look to make sure none of them call it off the main thread. TokenTest should swap `ApiClient.Companion.service` for a proxy that throws and check that the error dialog appears. It should then restore the service, click retry, and check that a server token arrives. AppTestBase resets the service in setup. Separately, the copy code closes `stream` in its finally block but never `source`, so I close that too.